Message status values in the chat code are bare integers: 10 for sending/created, 40 for delivered, 50 for read and 60 for failed. They are repeated across the message adapter, the chat view model, the chat fragment and the JSON parsing and serialising code. A reader has to know what each number means, and a typo in any one place would quietly break status display or read handling. The wanted outcome is that every place that sets or compares a message status uses named values, so their meaning is obvious and a single definition is shared. Behaviour must not change.

In the message adapter, status drives several things. An outgoing route message only makes names clickable when its status equals 50, and it installs a redraw-on-tap listener otherwise. Tapping an incoming message whose status is not 50 marks it read through the view model. A switch then picks the spinner for 10 and the delivered, read or failed icon for 40, 50 and 60. The same numbers appear in ChatViewModel when a send fails or a read call succeeds, in ChatMessagesFragment when new messages are prepared, and in MessageJSON when the dl, r and f flags are mapped to a status and back. Nothing ties these sites together except the programmer's memory.

My plan is to use shared named constants in the existing Tools package: STATUS_CREATED, STATUS_DELIVERED, STATUS_READ and STATUS_FAILED. Each file imports them and replaces its literals. Keeping the values as plain int constants, and not switching to an enum, is deliberate. Message.getStatus and setStatus take ints, and the switches need compile-time constants in their case labels. Any stored or parsed status is an int too, so an enum would spread into the model and the persistence code for no behavioural gain. The constants must keep the exact values 10, 40, 50 and 60.

There are edge cases in MessageJSON. It also has cases for 20 and 30, which its comment says never arise from parsing. I leave those as literals for now and do not invent names for states I cannot confirm. The adapter's default branch, which leaves both views as inflated for unknown values, stays the same. The comments still talk about "status 50" and similar. They remain accurate, though they could later refer to the names.

Because this is a pure rename of literals, a test should pin the mapping itself. One check is that fromJSON with dl=1, r=1, f=0 yields STATUS_READ and f=1 yields STATUS_FAILED. Another is that a message at STATUS_CREATED serialises using its createdOn time. Adapter behaviour can be spot-checked by confirming that each of the four statuses still shows the same spinner or icon. Other places that compare statuses with raw numbers probably exist, for example in database or notification code, and still need a look.